EcdsaKeyFormat.parseFrom takes the project's own ProtoBytes and ExtensionTable types. Callers already work with protobuf ByteString and ExtensionRegistryLite, as the tests do, so they have to convert first. It should accept the standard protobuf types directly, matching the sibling message classes.

Right now EcdsaKeyFormat.parseFrom(ProtoBytes, ExtensionTable) passes both arguments straight into MessageLite.parseMessage along with the default instance. The project is moving its messages and key managers onto com.google.protobuf.ByteString and ExtensionRegistryLite. EcdsaPublicKey, EciesKeyProto and EcKeyManager.parseKey are changing the same way, and the tests already build keys with ByteString.copyFrom and toByteString. Left alone, EcdsaKeyFormat would be the one class still asking callers for the old wrapper types. I'll change the signature in place and add the two imports. I won't add an overload that keeps the old types, because that only keeps two byte representations alive side by side.

The method body stays the same. That assumes MessageLite.parseMessage accepts the protobuf types, which the sibling classes rely on too, but I still want to confirm it. Every caller that passes ProtoBytes or ExtensionTable.empty() needs to move to ExtensionRegistryLite.getEmptyRegistry() and ByteString. A test should parse an empty ByteString into EcdsaKeyFormat and check that it compiles and returns a message.